The single-element observer still uses the old stream subscriber interface and the old global error handler. The stream layer now has one backpressured receiver contract and one hook for undeliverable errors. This observer should follow both, so late errors keep reaching RxJava's global handler.

SingleElementObserver sits between a backpressured upstream and a one-shot Subscriber downstream. It declares StreamSubscriber as its upstream-facing interface. In onError, once done is already set and the result has gone downstream, it hands the error to GlobalErrorHandler.onError. The stream base class now takes DownstreamSubscriber in subscribe and subscribeActual. That interface has the same onSubscribe(Subscription2), onNext, onError and onComplete shape, so switching the implemented interface changes no method bodies. SingleSourceObserver gets the same switch.

For the late error I use ErrorHooks.onError, which forwards to RxJavaPlugins.onError. The coroutine bridge routes through it too, so behaviour stays a global-handler call. I could call RxJavaPlugins directly, but keeping one hook leaves a single place to change. The non-done path is unchanged: done is set and upstream is set to CANCELLED. I should check that any remaining StreamSubscriber or GlobalErrorHandler references elsewhere are gone. A test should pin two things. An error after onSuccess reaches RxJavaPlugins' error handler and is not sent downstream again. An error before the result goes downstream exactly once.